The common file list adapter loads thumbnails and type icons through a Glide copy under a separate package (com.bumptech.cloudsdkglide). Its builder calls and transformation classes have unclear names such as U, i0, e0, g_2 and s, so nobody can tell what a row does without guessing. The adapter should use the standard Glide library and its documented API. Behaviour must stay the same: image and video rows keep the gray rounded placeholder and centre-cropped, rounded thumbnails, audio and APK icons stay centre-cropped, and the video-play overlay keeps its rounded crop. This matters because it makes the code readable and easier to maintain.

Today CloudSdkCommFileListAdapter imports Glide, g_2 and s from com.bumptech.cloudsdkglide. In the type-icon branches, image and video rows call U with shape_solid_default_gray_radius_10 and then i0(new g_2(), new s(10)). Audio and APK rows call e0(new g_2()). The video-play overlay in the holder uses i0(new g_2(), new s(10)) again. From the resource name, U is probably the placeholder setter, and the pair g_2 with s(10) is probably a centre crop followed by 10-pixel rounded corners. e0 with one transformation is probably the single-transform variant. None of this can be read from the names themselves, and that is the real problem.

I plan to switch the imports to com.bumptech.glide and use the named equivalents. U becomes placeholder. Both i0 and e0 become transform, and transform accepts one or several transformations. g_2 becomes CenterCrop and s(10) becomes RoundedCorners(10). I will keep the order centre crop first, then rounding, because that order decides the look: cropping after rounding would cut the corners off. I could leave the bundled package in place and only add comments, but the unclear identifiers would still be what everyone reads. The sibling adapters (the PDS list adapter and the family list adapter) are moving to the same imports, so all three should use one API.

The document branch and the fallback branch for unknown types end in a plain into with no transformation, and I am leaving them as they are. Two things still need a look. The project has to declare a standard Glide dependency that provides CenterCrop, RoundedCorners, placeholder and transform. I also need to search for any other leftover references to the old package, because both libraries could coexist on the classpath. The family adapter in particular should be checked for calls that were not moved to the named API.

A test, or a manual pass over a list, should check each content type. Image and video rows should show the gray placeholder while loading, then a centre-cropped thumbnail with corners rounded at 10. Audio and APK rows should show their mipmap icons centre-cropped with no rounding. Video rows should show the play overlay rounded the same way. Non-video rows should keep the overlay hidden. Documents and unknown types should keep their suffix-based icons.